The animation-starting runnable, along with the icon loader and drawable cache, still uses raw WeakReference and ArrayList types. This triggers unchecked warnings and forces manual casts on every get(). Clean these up so the code is type-checked with no change in behaviour.

Today AnimationStarter keeps its view in a raw WeakReference, so run() has to cast the result of get() back to View. It also copies the animation field into a local before checking it. Because the type is raw, the compiler cannot check that a View is what was stored, and constructing it raises an unchecked warning. The same pattern shows up in IconLoader (its queue list, its context and TypedArray references) and in LruDrawableCache's context reference. I want to parameterize all of these so the casts disappear.

I'll declare the field as WeakReference<View>, create it with the diamond operator, and read this.animation directly. The field is final, so the local copy adds nothing. Behaviour must stay the same. The null check on a cleared reference, the null check on the animation, and the GONE visibility guard all remain, and only then is startAnimation called. A test should confirm that a collected view, a null animation, or a GONE view skips the animation, and that a visible view gets it.